When the user is in a meet group chat on the find-friend tab, switches to the message tab and comes back, the group chat is left and opened again instead of simply still being there. Returning to the tab should keep showing the same chat, undisturbed.

In FindFriendFragment, the view setup attaches the toggleButton's checked-change listener and then immediately calls showContent(toggleButton.isChecked). When the tab's view is rebuilt after returning from another tab, that call runs before the framework restores the saved view state. So it probably sees the default unchecked value and tears the content down. The restore then flips the toggle back on, the listener fires, and showContent opens the chat again. The result is a new MeetGroupChatFragment instead of the one that was showing.

I want showContent to run once, with the restored value. Overriding onViewStateRestored and calling it there through binding does that. The listener stays as it is so that real user toggles still work. On a fresh view with no saved state, onViewStateRestored still runs, so first display is covered.

The test in MeetJobsTest should grab the fragment tagged MeetGroupChatFragment.TAG and switch to item_message and back. It should then assert the same instance with assertSame and check that its view is still shown.